On the user certification screen, tapping the card-type field does nothing. Users cannot choose an ID card type from the list defined in the app's card-type resources, and the submit button's enabled state does not account for a card type until some other field is edited or the agreement checkbox is toggled. Tapping the field should let the user pick a card type, show the choice in the field, and refresh the submit state right away.

Today `cardTypes` is loaded from the `CardTypeArray` resource, and `cardtype_ET` is already bound in the `@OnClick` list of `onViewClicked`. The switch has no case for it, so the tap is dropped. Only `nameET` and `cardIdET` get `this` as a text watcher, and the comment there admits that a card-type change is only counted at the next edit or checkbox toggle. The simplest fix is to handle the existing click. I'll show a plain `AlertDialog` list built from `cardTypes` rather than adding a watcher to a field the user doesn't type into. On selection it stores `which` in `cardTypeIndex`, writes the matching string into `cardtypeET`, and calls `updateSubmitState()` directly, so the button reflects the new choice without waiting on another event. I'll also rewrite the comment by the watcher setup to describe this.

The picker indexes straight into `cardTypes`, so `which` always maps to a valid entry. That list is a fixed-size `Arrays.asList` view, so nothing can change its size between building and picking. Dismissing the dialog without choosing leaves the old index and text alone. I should still check how `updateSubmitState` and the submit path read `cardTypeIndex`, probably expecting a real choice, and whether its default means "unselected". A test should confirm that tapping the field opens the list, that picking an item sets the text and index, and that the submit state updates immediately.